The game presenter contract uses names that say the opposite of what the methods do. `onDestroy()` opens the shop. `onResume()` detaches the view. `isAttached()` returns the sound setting. `isSectionLocked(int)` spends or adds coins. `isLevelOpen(int)` checks whether the balance covers a cost. Even the interface's doc comment describes a game-number lookup that doesn't exist. Anyone reading the game, settings or level-choice fragments is misled, and lifecycle-sounding names invite wrong calls from lifecycle hooks. Please give the contract and its implementation honest names that match their behaviour, and update every caller. Runtime behaviour must not change.

In the Game1 fragment, `resetHiddenChars` first calls `presenter.isLevelOpen(cost)` and returns `presenter.onDestroy()` when it is false. In practice that means "if the cost can't be afforded, open the shop." Otherwise, once a cell is cleared, it calls `isSectionLocked(cost)`. The three hint handlers use `isSectionLocked` with -25, -45 and -10 as the spend-and-check. The shop click calls `onDestroy()`. `onCreateView` passes `isAttached()` to `setRetainFlag`. `onDestroyView` calls `onResume()` to detach.

The `BasePresenter` implementation shows what each of these really does. `onDestroy` adds the shop fragment. `isAttached` returns `repository.isSoundEnabled()`. `isSectionLocked` changes the coin amount and opens the shop on failure. `isLevelOpen` delegates to `repository.canAfford`. `onResume` clears the disposables and nulls the view. The names are simply wrong, so the fix is a rename to `openShop`, `isSoundEnabled`, `changeCoinAmount`, `canAfford` and `detachView`. The interface itself becomes `MvpPresenter`, and its doc comment should describe coin queries rather than locks.

I could add correctly named wrappers and leave the old methods in place. That would keep the lifecycle-looking names around, though, and someone could still wire `onResume()` into a real resume. So I'll rename in place and not keep aliases.

Everything else that touches these names has to follow. That includes `BasePresenter`'s overrides and its internal call from the failure branch to the shop. It also includes the Game2, Game3, Settings and LevelChoice fragments, plus any other presenters or fragments, which still need a look. The Game3 comments quote `isSectionLocked(-30)` and `isSectionLocked(-55)` by name, so they need updating too.

LevelChoice has a comment saying the retain flag follows whether the presenter is attached. Since the call is really the sound setting, that comment is now misleading and worth a look. The retain flag still takes the sound setting after the rename; behaviour stays the same.

Two edge cases in `resetHiddenChars` keep their current behaviour. The default cost is -1, and the hidden-char reveal calls it with 0, so `canAfford(0)` and `changeCoinAmount(0)` still run. The boolean returned by the unlock-path `changeCoinAmount` call is still ignored.

Because this is a pure rename, tests should pin down behaviour rather than names:
- `changeCoinAmount` with a negative amount the balance can't cover returns false and opens the shop.
- `canAfford` mirrors the repository.
- `detachView` clears disposables and drops the view.
- An unaffordable `resetHiddenChars` opens the shop without touching any cells.